Several screens use data binding classes whose names don't match their layouts. SnoozeFragment binds through a class named for a task list, and the shake, math and difficulty screens have similar mismatches. That makes the binding code misleading and hard to follow. Each screen's binding should be named after the layout it actually inflates.

SnoozeFragment keeps its view binding in a lateinit field of type TaskListBindingBase. That binding holds bottomButtons (the nested IncludeBottomButtonBinding), recyclerView and textViewTitle. These are the snooze dialog's views, but the name suggests a generic task list. Other screens have the same problem: SolveShakePatternActivity casts to PreviewBinding, SolveMathPatternActivity to PreviewBindingBase, and DifficultyActivity to SoundSettingsBinding, with a seekBarVolume that actually controls difficulty. The fix is to rename the binding classes after their layouts rather than add aliases or wrapper types. Otherwise the mismatched names would stay in the generated code.

Here I only change the import and the field type to SnoozeDialogBinding. The field accessors stay the same, so the rest of the fragment should compile unchanged. The base class and its Impl move and are renamed together, and the Impl keeps a field count of 1 for the included binding. Other callers of the old name probably still need checking. A build plus opening the snooze dialog and tapping its bottom buttons and list rows would confirm the bindings still resolve.